The static helpers on BootActivity, and on several related classes, have names like access$000 and access$402. Those names say nothing about what the helpers do. BootActivityHandler and the login callback are therefore hard to read. Each helper should have a name that describes its job, with behavior unchanged, so the boot and login flow can be followed and maintained.

Today BootActivity exposes seven static helpers, all named access$NNN. They read and write the application and user fields, return the current Wi-Fi SSID via WifiAdmin, and forward to the instance methods loginByOpenId and loginByTelephone. Callers such as BootActivityHandler must decode which number is the getter and which (the $x02 form) is the setter. The cause is purely naming, so I only rename the helpers: getMyApplication/setMyApplication, getCurrentUser/setCurrentUser, getSSID, loginByOpenId, loginByTelephone. Signatures and bodies stay the same. The setters still return the assigned value.

The two login forwarders become static overloads that share a name with the private instance methods. They differ by the leading BootActivity parameter, so overload resolution is unambiguous. Every call site has to move with the rename: the handler, BootActivityLoginCallback and its javadoc, and a comment that mentions access$300. WXEntryActivity, RecipientListAdapter and BookActivity have the same pattern and are renamed the same way, so the remaining callers probably still need a check. A test should confirm that the handler's branches still run as before: the SSID match, the openid/telephone choices, and isFirstOnline being set.